The settings screen and the web service each build their own AktiveAPI client through WebServiceUtils with a Context. Authenticated calls should carry the stored token consistently. Every place that talks to the backend should get its client from one shared source, so auth and configuration stay in one spot.

SettingsActivity.onCreate builds aktiveAPI by calling WebServiceUtils.createApi(AktiveAPI.class, this). AktiveServiceWeb builds mApi the same way, passing its Context. Each caller gets its own client, so base URL, token handling and converters are decided per call site. Nothing forces a single configuration that tokenized calls like getMyProfile can rely on while loginUser goes out without a token. I'm switching both callers to ApiRetrofit.createActiveAPIClient(), which needs no Context. The activity still passes `this` to other things, and AktiveServiceWeb still needs context for UserPreferences, so the constructor keeps that parameter. The WebServiceUtils import becomes unused in SettingsActivity and goes away.

Because ApiRetrofit probably holds a static retrofit instance, tests must clear it between runs. The test base class resets that field together with Services and DataRepository. One test should pin down that getMyProfile sends the stored token and loginUser sends none. Other WebServiceUtils callers still need a look.